The EPG channel list controller still builds its rows through generated `EpgChannelModel_` builder classes, which the other Epoxy controllers have stopped using. The channel rows should keep showing each channel's name, image and programmes and keep forwarding item clicks, consistent with those controllers.

Right now `EpgChannelController` adds one `EpgChannelModel_` per entry in `data`. It sets the id from `channelId`, title from `channelName`, image from `channelImageLight`, the programme list and the click listener. The item controller and the provider controller are moving to hand-written model classes with explicit `set…` methods. The hand-written `EpgChannelView` already exists, extends `EpgChannelModel`, and calls `onMutation()` before storing each value. So I build the rows from `EpgChannelView` using `setText`, `setEpgChannelTitle`, `setEpgItemModels` and `setListener`. I'm not keeping the generated builder alongside it.

The name `setEpgChannelTitle` is unclear, since it receives the image URL. I still need to check that it ends up in the image field and not the title. `channelId` needs `toLong()` so it matches the `id(long)` overload, and I should confirm that `id` returns `EpgChannelView` so the chain still compiles. The listener must now be `EpgItemController.ItemClickListener`, so the type of `listener` in this controller probably changes too. Ids must still be unique within `data`. A test should check one model per channel, with the id equal to `channelId` and each field carried over.